The auto check-in/out sync task crashes when there is a session but no logged-in user. It reads the username and password from the session user without checking that the user exists. The task should survive this case and take its existing error path instead of throwing a NullPointerException.

Right now CallWsTask_InsertaActualizaAutoRegistroCheckByEmpleado builds an EmpleadoDtoRequest by calling appSesion.getUser_2().getUser_name() and getUser_pass() directly. If getUser_2() returns null, for example after a logout or before a login completes, the background task throws before it ever reaches the request. The same pattern appears in the other web-service tasks, so I am applying one consistent fix. I only set the usuario and password when getUser_2() is non-null. Otherwise the request is built without credentials. I am not aborting early, because the code after this point already has a branch for failure that the comment can point to. An early return would need its own result handling.

This does not guard getDispositivoEmpleado(), which is still dereferenced right after the credentials. I leave that alone here, though it probably deserves a look. A test should run the task with a session whose user is null. It should check that no exception escapes and that the error branch runs.